The Play Games client class is called `e`, and the achievement and leaderboard calls are all `a(...)`. Nobody reading the activity, helper or test host can tell what these do. Give them their real, readable names so the sign-in and scoring code is clear to maintain and review.

The test host's `reset()` currently signs out by constructing `new e().signOut()` from `com.google.android.gms.common.api`. The same class `e` appears as the field type in `GamesHelper`, as the return type of `BaseGamesActivity.getApiClient()`, and inside `GameActivity`. There, the overloads named `a` mean unlock, increment, load and submit score depending on their arguments. The bare names are the only problem. Behaviour is fine, but a reader has to work out each call from its arguments.

I rename the type to `GoogleApiClient` everywhere it is used. I give the achievement and leaderboard methods their descriptive names: `unlock`, `increment`, `load`, `submitScore` and `setResultCallback`. Aliasing or wrapping them would keep two names alive, so I do neither. Because the host's `reset()` and `GameActivityTest` refer to the type directly, they have to change together with the production code, or they won't compile. The Games stub class itself probably needs the matching renames too, and I still need to check it. No behaviour should shift. The existing tests, such as the signed-in solve that submits the time and unlocks achievements, should keep passing unchanged. That is the check.